The generated view-binding classes for the update dialogs and the major-update screen refer to their view ids under R.ViewIds. The project's resource class probably keeps view ids under R.id, as Android normally does, so these references do not resolve and the module cannot build. The affected bindings include DialogUpdateBinding, DialogUpdateAvailableBinding, DialogUpdateDownloadBinding and FragmentMajorUpdateBinding. Every one of them should bind against the real resource ids again. Binding order, null checks and the missing-view error must stay the same, so the update flow and its dialogs can be built and inflated again.

DialogUpdateBinding's bind method runs a labeled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on a null result. According to the comments, the break falls through to a throw that runs with id still holding the lookup that failed. The only way out without an exception is the return inside the block. The sequence starts with clErrorBlock, dialogUpdate, dialogUpdateAvailable, dialogUpdateDownload and downloadDialog. It continues through the guidelines, image views, progressBar2, the TranslatableTextView fields and the plain View dividers, and it ends at waitDialog.

The logic of that block is sound. The problem is where the ids come from. Every assignment reads R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, and I don't expect a ViewIds class to exist there. That is probably why the bindings fail to resolve. The two sibling bindings and FragmentMajorUpdateBinding have the same pattern, so this is one problem spread across several files, not a single bad line.

I could add a ViewIds holder to the project that aliases the real constants, and leave the binding code alone. I don't want to keep a second naming layer that has to be maintained by hand and can drift from the resources. Looking ids up by name at runtime through getIdentifier would also avoid the edit, but it is slower and moves a build-time error to runtime. The direct fix is to reference R.id for every id, using the same field names, and to change nothing else in the method. The declared types, variable names, order and break conditions all stay as they are.

R.id is one flat namespace. Names such as guideline, textView31, tvActualVersion, tvCancel, tvNext and view41 occur in DialogUpdateBinding and in the update-available and download bindings. Each name therefore maps to a single constant. That is fine, because each binding searches only below its own rootView. As the comments already say, if an id appears more than once under a root, only the first match is bound. Keeping the order unchanged matters too. When several views are missing, the one reported is the earliest in the list, starting with clErrorBlock, and I don't want that to shift.

Beyond the four bindings I know about, other binding classes in the module may use R.ViewIds as well, and I still need to search for every remaining reference. If any hand-written code or test uses that name, it has to move to R.id too. Otherwise the build keeps failing somewhere else. Each id used here also needs a matching android:id in its layout, and I should check that before assuming the lookups succeed.

A test should inflate each of these layouts and call bind, then check that every field is non-null and matches the view carrying that id. A second test should drop one view from a layout copy, or bind against an unrelated root, and check that bind throws. The failure should name the first missing id in field order, for example clErrorBlock when the whole tree is absent, so the reporting behaviour is pinned down.